In rendered output, GIF stickers freeze: every exported frame shows the same GIF image, while the live preview animates. The renderer should show the GIF frame that matches each output frame's time, so exported videos animate GIFs at the same pace as the preview. A renderer test should cover this alongside the existing check on overlay time ranges.

Today OverlayManager.getStickers(time) picks the ClipItems whose time range covers the requested time, or that have no range, and returns their GL stickers, then the frame's, in drawing order. It never tells an animated sticker which frame to show. Whatever frame the AnimatedSticker last held is what gets drawn. In preview, GifStickerView's own clock steps it. During rendering nothing does, so the GIF stays still. The fix belongs in getStickers, since it already receives the frame time. When the GL sticker is an AnimatedSticker, I call setFrame with time divided by the view's FRAME_INTERVAL_MS. That keeps the renderer on the same 25-frames-per-second clock as the view instead of a second copy of the constant. It means FRAME_INTERVAL_MS has to become public. The division is integer, so times within one 40 ms step map to the same frame. Looping past the GIF's length is probably handled inside setFrame, but that still needs a look.

In FrameRendererTest, I add a GifStickerView loaded with a bundled GIF next to the two timed overlays. The existing order assertion should still hold. After the draw at 1500, I capture the GL sticker's bitmap, draw at 1620, and assert with assertNotSame that a different bitmap object is shown, which pins that the frame follows the render time.